In the video list screen, when a network request fails, or when the server answers with a non-success code, the pull-to-refresh or load-more spinner keeps going. When paging, the next load-more skips a page. Failures should stop the spinners, tell the user about network errors, and let the failed page be requested again.

Right now onError only calls stopLoading(). It never tells refreshLayout to finish, so a refresh or load-more spinner stays stuck. When the response parses but its status check fails, nothing happens at all. The page counter p has probably already been bumped before a load-more request. That means a failed page is lost, and the next attempt asks for the one after it. I'll add one helper that rolls p back by one when it is above 1 and calls finishLoadMore and finishRefresh on refreshLayout, with a null guard in case the layout isn't set up yet.

I'll call this helper from onError, together with a network-error toast, and from the non-success branch. The existing "数据加载失败" else branch stays as it is. I'm assuming p only goes above 1 through load-more. I should check where p is incremented to confirm that. A test should fail page two and check that p goes back to 1 and both spinners stop.